The no-argument callbacks in the app use an unclearly named interface, `ea.a_2`, whose single method is `c()`. AppOpenAdManager's `callback` field has that type. I want these callbacks typed as Kotlin's standard zero-argument function and invoked through `invoke()`. That makes them readable and lets them interoperate with ordinary Kotlin lambdas.

Right now AppOpenAdManager keeps its `callback` as `ea.a_2`. The constructor receives a SwitchContinuation as its callback argument. Elsewhere the same pattern recurs: BoosterApp's `pendingCallback` field, its getter and setter, and SingleProcessDataStore's `produceFile` all use `ea.a_2`, and callers run them through `c()`. The lambda classes (SwitchContinuation, ReportLambda, HomeViewAction and others) extend `fa.j_2` and implement `ea.a_2`. It is unclear what those names mean, and they don't mix with `kotlin.jvm.functions.Function0`, which NoArgCallback already extends. So I'm moving all of them to `Lambda` with `Function0` and renaming `c()` to `invoke()` together.

In this file, only the field type and the imports change. The existing `Intrinsics` import stays but moves to the top, and `Function0` is imported. I still need to check every remaining `.c()` call on these callbacks and make sure no `ea.a_2` reference is left. Otherwise the build breaks. A test should check that SwitchContinuation passed as the callback still runs `pendingCallback` through `invoke()` after marking the delay spent.